When the channel list finishes a sync and tries to commit the new state, that step fails: AccountSuspendAction kind 12 throws IllegalStateException, saying the kind "is not in the build yet", both when the continuation is created and when it resumes. The synced list state is therefore never applied. The commit should run as a normal part of the build. It should apply the synced state only if the caller is still active and the list still shows the same store, account, profile and slot, and report whether it committed.

Right now kind 12 shares a fall-through with 18 and 20 in two places: the create switch and the resume switch. Both throw IllegalStateException, and the comment points to AccountSuspendActionPending. That pending class holds the bodies for kind 12. It builds the action from a CoroutineContext, a ChannelListViewModel, a SourceSelectionStore and a HomeState, and on resume it calls ChannelListSync.tryCommit after throwOnFailure. The only thing blocking it was that tryCommit did not exist.

I'm writing tryCommit as a small Kotlin object in app.ui4. Everything happens under SourceSelectionStore.storeLock. It first calls ensureActive on the context, so a cancelled caller throws and commits nothing. It then looks up the store's identity for state.slot. It returns false if that identity is null, if its label differs from state.catalogId, or if isStillCurrent rejects it. Only when all checks pass does it write the state into model._state and return true. Doing the check and the write under one lock keeps a concurrent source switch from slipping in between them.

After that I move the kind 12 bodies into AccountSuspendAction and type them with the real classes. I split case 12 out of the throwing fall-through in both switches and add the ChannelListSync import. In the pending class I delete its kind 12 cases, its import and its reason note, leaving only 18 and 20. Tests should check three things. A matching slot commits and returns true. A null binding or a changed label returns false and leaves the state untouched. A cancelled context throws before any write.